Push messages do nothing visible today. When a push arrives, the app posts no notification. It posts none for a plain title and body, and none for a message that names a picture to download. The app should post each push on a proper notification channel, with its picture when one is given. That needs the background work that builds the notification to be created with what it depends on.

Right now AppComponent hands out things like the interstitial ad manager through its providers. It offers nothing WorkManager can use, so a FirebaseNotificationWorker would fall back to WorkManager's default reflective construction. That can't supply its extra constructor arguments, an ImageProvider and a NotificationHelper. ScopeHolder is getting a create(context, params) method that acts as the worker's assisted factory. So I'll add workerFactory() on AppComponent. It returns a WorkerFactory that matches the class name exactly against FirebaseNotificationWorker and delegates to scopeHolder.get().create. It returns null for any other class, so WorkManager's default still handles other workers instead of breaking them. I'd rather do this than build the worker inline here, because it keeps the graph wiring in ScopeHolder.

Other places have to change too. The application implements Configuration.Provider using this factory and registers the general channel on O and up. ModuleHolder injects the messaging service's NotificationHelper. The default WorkManager initializer probably needs disabling in the manifest, which still needs a look. A test should deliver a message through the declared service, run the work, and check that a notification is posted. It should cover both a reachable picture and a 404 path.